Deep links whose query string has turl_id before sedp_link, or no turl_id at all, come out of the parser with empty sedp_link and turl_id values. Both values should be picked up wherever they appear in the query, and each independently of the other, so that such links are still handled.

Right now the parser pulls both values with a single regex, sedp_link=([^&]+)&.*?turl_id=([^&]+). That regex only matches when sedp_link comes first, an ampersand follows it, and turl_id appears later. If the parameters are swapped, or turl_id is missing, or sedp_link is the last parameter, find() fails, and sedpLink and turlId both stay as empty strings. One missing value therefore also wipes out the other. I could add a second combined pattern for the reversed order, but that still ties the two values together. Matching each key with its own pattern is simpler and lets either value be found on its own.

A catch remains. The patterns are not anchored to a parameter boundary, so a key such as xsedp_link= would also match. That was already the case before, so I'm leaving it as is. The code that follows, starting with the seForm "links" branch, still receives empty strings when a key is absent. Tests should cover both parameter orders, a link with only sedp_link, a link with only turl_id, and sedp_link as the last parameter.